Code that needs the activity currently in front reaches the Foreground helper through an old package and a mix of accessor names. MonitorActVM uses getTopActivity, and elsewhere there are getCurrentActivity, currentActivity and getCurrent. Callers should agree on one helper and one accessor. The monitor view model's delete and "know" dialogs, and its close of the settings screen after a save or delete, should keep working through that one helper. They should open over the activity in front and close the settings screen only when it is still on top.

MonitorActVM imports Foreground from util. Every time it needs an activity it calls Foreground.get().getTopActivity(). It does this to build the CommonDialogFragment in showDeleteDialog and showKnowDialog, and to resolve each dialog string through that activity's getString. It does it again in the two DataCallback onSuccess handlers. There it posts MONITOR_DATA_UPDATE and then finishes the top activity only when it is a MonitorSettingActivity. Other callers do the same job under different names: getCurrentActivity in VideoMonitorViewModel, the currentActivity property in TaskUtils, getTopActivity in InviteDialogCommand, and getCurrent in CloseToLoginCommand. All of them mean "the activity in front", so they should go through one helper with one name.

The shared helper is a Foreground in app.util. It keeps a WeakReference to the activity created or resumed last and clears it on destroy only when the destroyed activity is that same one. getCurActivity returns that activity, or null when none is alive. In this file the work is to switch the import to app.util.Foreground and call getCurActivity at every site. The conditions stay as they are: showDeleteDialog keeps layout style 2 and calls deleteMonitor on confirm, and showKnowDialog keeps style 1 with HTML content. I could read the activity once per method into a local. That would be tidier and would ensure the builder and its strings come from the same activity. But the goal here is a like-for-like rename, so I keep the existing call pattern and leave that cleanup for later.

There are edge cases. getCurActivity can return null, and Kotlin sees it as a platform type. The repeated getString calls and the finish() call do not guard against null, so that path still needs a look. The is-MonitorSettingActivity check is safe against null, but the finish() after it reads the accessor a second time. Because the reference is weak and is replaced on every create or resume, the "in front" activity can change between a click and a network callback. The existing check only covers the close.

The other callers move in the same pass so that nothing points at the old accessor names: VideoMonitorViewModel, TaskUtils, InviteDialogCommand, CloseToLoginCommand, and the permission aspect that asks from the front activity. Any remaining references to util.Foreground or the old names elsewhere probably need the same treatment. Tests should pin down the tracker's rules. Created and resumed activities become current. Destroying a non-current activity leaves the current one in place. Destroying the current one yields null. For MonitorActVM, a successful save or delete should finish the front activity only when it is a MonitorSettingActivity.